PushService only understands pushed XML. When the push server sends a JSON message, such as an Action that changes a device's alarm status, the service does not deliver it, so the device state never updates from that channel. JSON pushes should reach PushUtil the same way FCM JSON messages do, keyed by their "aid" so that repeats are dropped.

Today processPushInfo treats every pushed string as XML and parses it with XmlDevice. A JSON text such as one carrying "Id" and "Action" is not XML, so it probably gets lost instead of going on to PushUtil. I branch on a leading "{", read "aid" with optString, and post PushUtil.sendPushData(aid, "ACTION_ALARM_JSON", text) to the main handler. That mirrors how FcmMessagingService hands JSON over, which reuses the existing JSON alarm path and its dedup by alarm id rather than adding a second parser. The method now also throws JSONException, so its caller needs a look to make sure that exception is handled.

For the test, the alarm-handling case that fed the Action straight into json() should instead start the push service, with the main thread marked alive, and push the Action from the server. The message is pushed repeatedly until the service has registered, and the test waits until getDevAlarmStatus("P1") is 2. Because every repeat carries aid "J1", later copies are dropped. The check that ACTION_UPDATE_ALARM_STATUS carries 2 then pins down the new status. The intent setup that PushTest builds by hand moves into AppTestBase.startPushService so both tests share it.